Parts of the theme home screen are hard to read. The flag on the intent that opens the detail page is a bare number, the grid's orientation argument is a bare 1, and one parameter of the binding method has a misleading plural name. Readers have to look these values up to know what the code does. The code should say what it means, with no change in behaviour, so that later edits are less likely to break it.

In ThemeHomeFragment, the click path that opens the detail page calls intent.setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment above it notes that setFlags replaces any flags the factory set. I will write the named constant and keep setFlags rather than switch to addFlags. That keeps the replace behaviour exactly as it is, and the comment stays true. Likewise, the GridLayoutManager built in the list setup passes 1 as the orientation, which is GridLayoutManager.VERTICAL. Naming it changes nothing at runtime. The span count stays 2, and the later code that sets it again with the span size lookup stays as it is. In createBinding the parameter is called containers, but it is the single parent ViewGroup passed to inflate. I will rename it to container, and the inflate call must use the new name.

Other files in the project are getting the same kind of cleanup at the same time, such as TryToolBarLayout's orientation constant, so this fits that effort. No test needs new logic, since every value is a compile-time constant with the same meaning as before. A quick check should confirm that the detail page still opens with clear-top behaviour, that the theme grid still lays out vertically in two columns, and that the binding lookups still report the first missing view id.